Presenter-based screens reach their presenter only through explicit getPresenter() and setPresenter(...) calls. Some activities work around this by each declaring their own private presenter property that wraps those calls. Subclasses should instead be able to read and assign the presenter as an ordinary property, the same way in every fragment and activity, without each screen repeating that boilerplate.

Right now BasePresenterFragment and BasePresenterActivity keep a private nullable field called presenter. Subclasses can only reach it through getPresenter(), which non-null-asserts, and setPresenter(), which stops and destroys any old presenter and then calls onCreate with the saved state. ComplaintActivity and MessageWithAttachmentActivity each declare their own private presenter property that delegates to those two functions. FriendsFragment calls the functions directly in its click and refresh lambdas and when it assigns the presenter.

My plan is to rename the base field to presenterOrNull and put a presenter property in each base class. Its getter calls getPresenter() and its protected setter calls setPresenter(). Because the property's JVM accessors would have the same signatures as the existing functions, I give them distinct @JvmName values. That way I can keep getPresenter and setPresenter instead of deleting them and updating every caller in one go. The per-activity wrappers then have to go, since they would clash with the inherited property. In FriendsFragment, the lambdas still read presenter only when they run, so assigning it last stays correct. A test should pin down that assigning the property a second time still stops and destroys the old presenter and calls onCreate on the new one.